The NFC friend-exchange code reads and writes NFCUserInfoVO fields through single-letter accessors named a, b and c. It is easy to mix up which holds the user id, icon path or nickname. The exchange should read clearly on both the sending and receiving side, with no change in behaviour.

When an NDEF record arrives, MainActivity deserializes the payload into an NFCUserInfoVO. It then copies b() into the id, a() into the icon path and c() into the nickname of a UserInfoVO, and marks that user as a friend. UserInfoNdefCallback does the reverse when it builds the outgoing message, calling b, a and c with AppUrls.userId, iconPath and nickname. Which letter means which field lives only in those call sites, so a swap on either end would quietly put the nickname where the id belongs.

I am giving the value object descriptive getters and setters (getUserId, getIconPath, getNickname and their setters) and updating both ends together. I am keeping the same field-to-field mapping, so the data carried does not change. This is a pure rename.

Because the payload goes through NfcHelper.serialize and deserialize, I need to check how that serialization works. If it depends on field names or a serialVersionUID, renaming fields rather than only the accessors could make payloads from older builds unreadable. So I rename the accessors and leave the stored fields alone unless that check shows a rename is harmless. A round-trip test should pin this down: serialize a populated object, deserialize it, and assert that id, icon path and nickname each come back in the right slot.